Several activities call framework and library methods through short, unreadable names such as actionBar.y, actionBar.A, actionBar.j, LocalBroadcastManager.b and MenuItemCompat.g. These names hide what the calls do and make the screens hard to read and maintain. They should call the same methods by their real, documented names, so the code says what it does. Behaviour must not change.

In this activity, the action bar setup makes two one-letter calls that enable the up button and the custom view. It then inflates the custom layout with w and fetches the custom view with j. The GIF-play broadcast goes through LocalBroadcastManager.b(this), and the send menu item is marked show-as-action with MenuItemCompat.g and the literal 2. Readers cannot tell any of this from the names. I am renaming each call to its documented equivalent: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView, LocalBroadcastManager.getInstance and MenuItemCompat.setShowAsAction. The arguments and call order stay exactly as they are, so only the method names change and the runtime behaviour should be identical.

I am leaving actionBar.w and the broadcast's .d call alone for now. I am less sure what their proper names map to, and a wrong guess would break the build or change behaviour. They probably need a separate look. The same renames are needed in the sibling activities that share these patterns, such as the multi-chat, media viewer and add-friends screens, so they stay consistent. The main check is that everything still compiles against the real library signatures. A smoke test should confirm that the custom title shows in upper case, the up arrow works, the send item appears in the bar, and the auto-play broadcast still fires.